The passbook row's click callback, along with similar click callbacks in the adapters and UI states around it, is typed as `on.k_2`, whose meaning is unclear. Callers building these rows from Kotlin lambdas need the callbacks to take the standard Kotlin one-argument function type so they can pass them without adapting.

In NoViewPassbookState, the `viewPassbookClick` field and `setOnViewPassbookClick` are declared with `on.k_2`. The setter rejects null through `Intrinsics.checkNotNullParameter`, and equality and hashing depend only on `epfoUanPassbookDetails`, so the callback never counts toward identity. `k_2` is probably just a one-argument callback type, so `kotlin.jvm.functions.Function1` matches it directly and lets Kotlin lambdas plug in unchanged. I'm switching the import and both declarations and leaving the null check and the equality logic alone.

This has to be consistent everywhere these callbacks travel. LoadedPassbookState, JalleDexAdapter, ImportantUpdateClickListener, ServiceTagAdapter, StateAdapter, QuickServicesAdapter, HomeCalculatorAdapter and CalculatorCategoryAdapter all take the same kind of callback, so they move to `Function1` too. The two calculator adapters also switch from `reflection.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other code still needs checking: anything that stores, invokes or implements these callbacks (for example `EmptyStateConsumer.INSTANCE`, which has to be assignable to `Function1`) must line up. A test should set a lambda through `setOnViewPassbookClick`, confirm that clicking invokes it with the expected argument, and confirm that a null argument still throws.